When someone logs out from the Account tab and a different user then signs in, the Account page, which stays alive in the tab, should show the new user's header, including their nickname. It should not keep showing stale or empty profile details. Switching accounts inside one session should refresh the profile view. A test should cover log-out followed by sign-in as another user.

In AccountFragment, updateUIAfterAuthenticationChange only calls initFormFields(). So when authentication changes while the fragment is still attached, it resets its form but never reloads the profile. After "dan" logs out and "eve" signs in from the not-connected layout's sign-in button, the fragment comes back to the authenticated state without loading eve's profile, and the header probably keeps showing dan, or nothing. The smallest fix is to call fetchUserProfile() when isAuthenticated is true. I would rather do that than rebuild the fragment or hook into activity resume, because this callback already fires exactly at the auth transition. On logout (false) nothing should be fetched, since there is no token.

The existing test in AccountsTest uses AppRun.launch(). I need my own handle to the activity controller so backToMain can return to it, so I build MainActivity from the launch intent and assign it to main. Eve has to exist on the backend, so I sign her in first and then sign in dan, leaving dan as the current user. The test should wait for userNickname to read "dan" before clicking logout, so the header provably held the old user. Then it signs eve in through the auth activity, waits for it to finish, returns to main, and waits until the same screen shows "eve".